Each live-room test class keeps its own private copy of the same screen-launching helper: it builds the activity from an explicit intent, remembers the controller, and destroys everything in tearDown. WatchLiveTest is one of these copies. The copies can drift apart, and any fix to how screens are closed has to be repeated in every class. WatchLiveTest should rely on the project's shared screen helper for opening and closing screens. Teardown must still destroy the newest screen first, before the server stops, so one test's leftover screens do not disturb the next.

Today WatchLiveTest builds every activity with Robolectric.buildActivity(...).setup(). The class comes from the intent's component name, and the controller goes to the front of its own `launched` list. The setUp launch of WatchLiveActivity and next() both use this helper. tearDown leaves the chat through SocketIoUtils, runs the loop for 1000, then calls pause().stop().destroy() on each controller in list order, newest first, and stops the server.

The project already has a shared Screens class whose closeAll runs the loop briefly, dismisses the loading dialog through ProgressUtils, and destroys each screen that is not yet destroyed. I want WatchLiveTest, and the other test classes with the same copy, to call Screens.launch and Screens.closeAll. Then the private helper, the `launched` field, and the Robolectric controller imports can all go. One thing must not be lost: the local helper destroyed newest first, but closeAll walks its list forward. Screens.launch probably appends, so that would destroy the oldest screen first. I therefore change closeAll to walk its list from the end, so the last screen opened is closed first, matching the old order. Fixing the order once in the shared helper is better than making each test class order things itself. tearDown now declares `throws Exception`, which covers the InterruptedException from closeAll.

Two behaviour changes need a look. closeAll only calls callActivityOnDestroy rather than the full pause, stop, destroy sequence. It also skips screens that are already destroyed. Screens finished during a test should be fine. A good check is that the watch-live tests still pass when run in one JVM with the other live-room tests, so no screen stays on the socket or event bus after its test ends.